The onboarding option enums, ExperienceDuration among them, build their entries list through an unclearly named helper and type, u3_2.d and sj.EnumEntries. Their KeyedOption import comes from a bare options package. They should use Kotlin's standard enum-entries API and the app's own options package, so the code reads clearly and resolves consistently.

ExperienceDuration builds its static entries field by passing values() to u3_2.d from app.ui6 and stores the result as sj.EnumEntries. That helper and its package name say nothing about what they do. KeyedOption is imported from a plain options package, while some of the related enums in onboarding4 import it from other unclear packages. The standard library already does this work: kotlin.enums.EnumEntriesKt.enumEntries(values()) returns a kotlin.enums.EnumEntries. So I'll call that directly and not keep the wrapper. KeyedOption should come from app.options.

The same edit is needed in the sibling enums: PainArea, SleepDuration, SnackType, QuizQuestion, PlateauReason, EnergyLevel, LastActivityTime, WeightGainReason and ProblemZoneChoice. Where an enum exposes getEntries(), its return type changes from a_2 to EnumEntries. Some of them also need app.R. ProblemZoneChoice's BodyArea should come from app.gender. Callers of getEntries probably need a look, since the return type changes. A test should check that entries still lists the constants in declaration order and that each key is unchanged.